The adapters that override the base list adapter's createViewHolder and getLayoutResId name their parameters inconsistently and misleadingly. A View is called viewType, and the int is called position, type, layoutId and so on. Every override should use the same clear names so readers know what each argument holds.

In ServiceScheduleListAdapter, createViewHolder currently takes an Int called position and a View called viewType, and getLayoutResId takes position. Calling a View "viewType" is plainly wrong. Calling the Int "position" is probably wrong too, since GeneratedReportsAdapter switches on that Int against ReportGenerationType values, so it looks like a view type rather than an adapter position. The other adapters use yet more names for the same Int: type, layoutId, itemType, viewTypeId. I am settling on viewType for the Int and itemView for the View everywhere. This matches RecyclerView's usual meaning.

This is only a rename. Kotlin overrides may rename parameters, so behaviour stays the same, and this adapter ignores both arguments anyway. Callers that pass named arguments to these methods would break, so I still need to check the base class signature and any such call sites. The ServiceReminderAdapter comment that mentions the old names also needs updating. A build is enough to check this; no behavioural test is needed.